BaseFragment2, the shared base for our view-model fragments, does not work with the standard Fragment lifecycle. Its onViewCreated takes only a View, so the framework never calls it and the five view-model streams are never observed. Its onDestroy sets a flag instead of calling up through the superclass chain. The teardown of the view model's subscriptions depends on fields and methods with unclear meanings instead of the RxJava container's public API. The fragment should hook into the real lifecycle callbacks and release subscriptions exactly as it intends to today.

Today onDestroy takes the view model's disposables container and reads a boolean field z as its disposed flag. If that flag is false, it locks the container and reads a count from field b of a node held in field y. When the count is above zero it calls e() and sets vm.disposables to null, so that subscribeWithCallback creates a new container later. If a container remains and is not disposed, it calls c(). Going by the comments, z is isDisposed(), the locked read is size(), e() is dispose() and c() is clear(). The container really is an io.reactivex CompositeDisposable, so I am typing it that way and calling those methods. I am not keeping the field reads, because they depend on private layout that nobody can read. As far as I know, size() already does the same synchronized read and returns 0 for a disposed container, so the lock and the null check on the node can go. The branching stays the same: a container holding subscriptions is disposed and dropped, and an empty, undisposed one is cleared. A null view model or null container still skips everything.

The end of onDestroy sets mCalled = true directly, which skips the parent's work. BaseFragment is also moving to real onDestroy, onPause and onStop overrides that hide loading and then call super. So I am calling super.onDestroy(), which also satisfies the framework's check that super was called. hideLoading then runs twice, which should do no harm. onViewCreated needs the (View, Bundle) signature to override Fragment's method. It stays final, but any subclass that declares the one-argument form still needs a look. LiveEvent now comes from app.livedata, which matches SplashFragment.

Tests should cover three cases. A view model whose container holds subscriptions should end up with those subscriptions disposed and vm.disposables null. An empty container should survive and not be disposed. A null view model should not crash. A test should also check that the framework really calls onViewCreated and that the observers get registered, and that destroying the fragment does not throw a super-not-called error.